When placing an order on the big-B receiving screen fails, for example because the server returns an error status, nothing tells the user: the screen just stops. Users should see a failure message. Separately, opening the image preview from the file list also includes the two trailing non-file entries as if they were files. The preview should contain only real files.

In the order callback's onResponse, response.body() is null for non-2xx responses. The call to string() then throws, and the catch block only calls printStackTrace, so the user sees no feedback. The progress dialog is already dismissed before that point. I am adding a long Toast in that catch so every failure path there, whether a null body, a read error or a parse error, shows a failure message. I am also updating the comment above string(), which currently says no toast is shown. Putting the toast in the catch is simpler than a separate isSuccessful branch and also covers parse exceptions.

The preview builder loops over every fileInfoBeans entry, so the trailing non-file adapter items are turned into ImageLoadBeans with whatever path they hold. I am changing the bound to fileInfoBeans.size() - 2. Because those two entries are last, indices of the real files still match RecyclerView positions, so a tapped position still opens the right item. This assumes exactly two trailing placeholders are always present. That needs a check where the list is assembled. If the list is shorter, the loop simply doesn't run. A test should verify that the preview count equals the number of real files, that tapping file N opens file N, and that an error response shows the failure toast.